The Zebra EMDK scanner screen loses or corrupts work in several ways. Scanning a code that is known only from the database wipes the other codes already scanned in the session. Opening the screen without a shipment list leaves it with no list at all. Deleting a photo only removes it from the grid, so it is still saved with the session. A photo that fails to write to disk is still recorded. The closing dialog stays attached while the screen finishes. Operators need the session to contain exactly what they scanned and kept.

In onCreate the activity reads the "ShipmentList" extra whenever an intent is present. When a caller sends no such extra, getSerializableExtra returns null and overwrites scannedcode_list. That list is probably initialised as an empty list where it is declared, and later code presumably expects it to be non-null. I only assign from the extra when the extra itself is non-null, which matches the guard I am putting into ScannerActivity.

The scan handler's database-only branch clears Utilities.scanlist before it adds the code, in both good and damaged mode. Its comment admits this, but no reason for it appears, and the first route simply appends. I drop the clear so this branch also appends. The duplicate checks that follow stay as they are. The test I am writing opens the screen with one listed code, scans it, then scans a code already stored in the database. It waits for the duplicateitem toast and asserts that the first scanlist entry is still the listed code. That pins the behaviour that the clear breaks.

deletePhoto removes the path only from AllFilePaths, so the photo's record stays in Utilities.scanlist and Utilities.listOfImages and is saved anyway. I pass the removed path to a shared helper in Utilities that drops the matching entries from both. I use the same helper from ScannerActivity rather than copying list-walking code into each activity. The file stays on disk, so I should not claim the helper deletes it. In the photo-saving method, a FileNotFoundException or IOException is currently only printed, and the record is then built with the path of a file that may not exist. I return from both catch blocks so nothing is recorded. I also move the stream into try-with-resources so it is closed when write throws, which the old code did not do. The base64 string is computed before the write and is simply abandoned on failure. I still need to check that nothing else depends on it being set.

In the finish dialog's confirm handler, the code clears scanlist and calls finish() while the dialog is still showing. That probably leaks the dialog's window. I dismiss the dialog first. Both activities have the same handler and get the same fix, so the two scanner paths stay aligned.